In UserInfoManager, every failed login-state callback spells out the same null check on the request result by hand to pick an error message. A missing response means a network error. That rule should live in one place, so the callbacks cannot drift apart and new callers cannot get it wrong.

Right now UserApiErrCode.buildMsg takes an int code. Five failure branches in UserInfoManager each pass baseResult.getResult() when baseResult is non-null and UserApiErrCode.NET_ERROR when it is null, then hand the message to onLoginStateChanged(-1, ...). The rule is correct, but it is copied five times. I want a buildMsg overload that takes a BaseResult and does that check itself, delegating to the int version. That means UserApiErrCode has to import BaseResult from the http requester package. I'm putting the overload in UserApiErrCode, not in a private helper inside UserInfoManager, because "no answer means NET_ERROR" belongs with the code-to-message mapping, and any other caller can reuse it.

The edge case is a null baseResult. It must map exactly to the NET_ERROR message, just as the inline ternary did. With Java overload resolution, an int argument still picks the old method and a BaseResult picks the new one. A literal null argument cannot be ambiguous, though, since null cannot convert to int, so it picks the BaseResult one. All five callbacks in UserInfoManager switch to buildMsg(baseResult). A test should pin two things: null gives the same resource as buildMsg(NET_ERROR), and a result such as ACCOUNT_EXIST gives the same resource as buildMsg(ACCOUNT_EXIST).